The call-out test in DeviceCallOutTest casts the result of shadowOf on the Vibrator to ShadowVibrator. That cast is redundant and needs its own import. Clean up the vibration-duration assertion so it reads simply. The test should still check the same 800 ms vibration as before.

The test checks that the call-out flow dials "tel:0911111111", copies "ORDER-42" to the clipboard, and vibrates for 800 ms. For the vibration check it calls shadowOf on the system Vibrator and casts the result to ShadowVibrator before calling getMilliseconds. Robolectric's shadowOf overloads probably already return ShadowVibrator for a Vibrator argument, so the cast adds nothing. The ShadowVibrator import exists only to support that cast.

I plan to drop the cast and call getMilliseconds directly on the shadowOf result. I'll also remove the ShadowVibrator import, since nothing else in the file appears to use it. I still need to confirm that the static shadowOf import resolves to the Vibrator overload. If it does not, the code won't compile and I'll know straight away. The expected value of 800 stays the same, so the test pins down the same behaviour with less noise.